Two crashes turn up in the service's transfer-result handling. When a transfer fails, the error path reads the per-action listener map while listeners may be registered or removed on other threads. The PromoBanners success path also fails with a null dereference when the server's message carries no "response" map. Both paths should keep running cleanly.

In the error handler, the code looks up `actionListeners` by the message's "action" value and copies the list into an `ArrayList` before calling `onError` on each listener. The copy is good, because it keeps listener callbacks from running into changes to the list. The lookup and the copy themselves happen with no lock, so a concurrent add or remove can corrupt the read. I plan to do the lookup and copy inside `synchronized (this)` and then iterate over the copy outside the lock. That way `onError` never runs while the monitor is held, which avoids deadlocks if a listener calls back into the service. The add and remove methods probably need to synchronize on the same monitor, so I still need to check them. `copy` starts out null, and the loop only runs when a list existed.

In the PromoBanners branch, `response` can be null, and calling `valueForKey("client")` on it throws. I'll make `clientMap` null in that case, so the existing `clientMap != null` check simply skips posting the message.

Tests should cover an error message for an action that has no listeners, an error raised while listeners are being registered at the same time, and a PromoBanners message with no response.